The folderTab helper in FavouriteJobsTest can hand back a folder list that was never reloaded. Clicking ll_home and then the collection tab can land on a tab that is already open, so folders saved just before are missing. The test should always see a freshly loaded folder list.

Right now folderTab clicks ll_home, idles the main looper, and taps the str_collection tab by its label. Then it walks the child fragments of the visible fragment to find the RecyclerView. If the collection tab is already the selected one, for example from an earlier call in the same test, tapping it again probably does nothing. The fragment never reloads its folders, so the list may not show the n folders the caller expects, and the count check becomes stale or flaky.

The simplest reliable fix is to tap the str_remote tab first and then the collection tab. That forces a real switch, and I expect the switch to trigger the load. I would rather do this than call a reload method on the fragment directly, because going through the UI keeps the test honest about what a user sees.

The helper's doc comment should say that it reopens the tab. I still need to check that switching tabs is what actually loads the folders. A test should pin down that back-to-back folderTab calls reflect folders added in between.